InputView currently takes its listeners through project-local wrapper types (Action, Function1, Intrinsics, Unit under the unnamed package), even though these duplicate the Kotlin standard library. Other screens are moving to the real Kotlin and library types, so InputView's photo and text send listeners should use the standard Kotlin function types. Kotlin lambdas and callers on those types then plug in without adapters.

Right now InputView imports Action, Function1, Intrinsics and Unit from the unnamed package. It also declares sendPhotoListener as Action<Unit>. The click handler copies that field into a local, null-checks it and calls invoke(). setOnSendPhotoListener accepts Action<Unit>, checks it with Intrinsics.checkNotNullParameter, stores it and returns this for chaining. The zero-argument listener maps onto kotlin.jvm.functions.Function0, and the others map onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I swap the imports and retype the field, the local and the setter parameter to Function0<Unit>. invoke() has the same shape, so the call sites stay as they are.

ClickGuard and ViewIdResources have no standard equivalent, so they stay local. The same migration is under way in the WeChat activities and elsewhere, so this keeps types consistent across callers. Any code that calls setOnSendPhotoListener or assigns sendPhotoListener with an Action still needs a look and must pass a Function0 instead. A test should confirm that a registered photo listener fires once per allowed click, that a null listener is simply skipped, and that the setter still rejects null and returns the same instance.